The response model classes map JSON keys to Kotlin properties with an annotation, `b_2` from package `a5`. Its name does not say what it does, and nobody can tell at a glance that these classes belong to the JSON layer. The award publish detail model and several others (audit para, Mida Vik, activity desk and more) use it. I want every model to declare its JSON keys with the JSON library's own serialized-name annotation. Every key string and every property should stay exactly as it is, so parsing behaves the same and the mapping is clear to anyone who reads or maintains it.

Right now every constructor property in ModelAwardPublishDetail and its nested classes carries `@b_2("SomeKey")`, imported from `a5.b_2`. The nested classes are NGO_GETViewDetail, PublishedAwardDetail, Document, EligibilityCriteria, KeyEvaluation, ApplicationForm and DepartmentData. The string argument is clearly the incoming JSON key, for example "NGO_GETViewDetail" for `detail` and "Award_Publishedby" for `award_Publishedby`. What `b_2` is, and whether the deserializer actually reads it, is unclear from its name. That is the problem. A reader can't tell this is the key mapping, and the classes depend on an opaque symbol to say something Gson already has a standard way of saying.

The fix is to swap `b_2` for `com.google.gson.annotations.SerializedName` one for one and change nothing else. I considered dropping the annotations and renaming properties to match the keys. I reject that because many keys aren't valid or idiomatic Kotlin names, like "Award_LastDate_ofNomination" and "DeptAddressGu". Callers also already use the current property names. The activity desk model even says to change the tag string, not the Kotlin name, when a key changes. So the property names stay put and only the annotation moves to SerializedName.

I'll keep each file's existing use-site form. This file writes the annotation bare on constructor parameters, and the audit para model uses `@field:`. SerializedName targets fields and methods, not parameters, so Kotlin should put the bare form on the backing field, which is where Gson reads it. Either form should work, and keeping what each file has keeps the change mechanical.

The risky part is copying the keys exactly, because Gson matches them case-sensitively. Several look odd but are probably deliberate. `remarks` in PublishedAwardDetail maps to lowercase "remark", while KeyEvaluation maps `remarks` to "Remarks". Document uses "ProfilId", and the others include "Award_subCategory", "Eligibilitycriteria" and "keyCriteria". If I "fix" any of them, that field comes back null, even though the property is declared non-null. Nullability also stays as it is. `keyEvaluation` and `eligibilityCriteria` remain nullable lists, and the others stay non-null. Every class keeps `: Serializable`, since the class comment warns that a non-serializable member breaks the whole graph. The trailing comma after `award_Name` is harmless and can stay.

Other model files use the same `a5.b_2` import and need the same treatment: the audit para, Mida Vik and activity desk models, and probably more. Once the last use is gone I'll search the project for any remaining reference to `a5.b_2`. I also still need to check that Gson is a declared dependency of this module. If release builds shrink code, the keep rules for these model classes and for the SerializedName annotation need a look too, so the fields aren't renamed or stripped.

A test should parse a representative JSON payload into ModelAwardPublishDetail and check that each nested field comes through populated. It should include the irregular keys "remark", "ProfilId", "Award_subCategory" and "Eligibilitycriteria". It should check that omitting "KeyEvaluationCriteria" and "EligibilityCriteria" leaves those lists null rather than failing. A second check should write a parsed instance through ObjectOutputStream and read it back equal, which pins down that the graph is still serializable. Similar parse tests for the audit para and Mida Vik models would cover the `@field:` form and their nullable sections.